Several test classes each set the Android id of the simulated device in their own way. ConsentTest and PushTest each keep a private device helper, while GameCallsTest and ProfilingTest write the secure setting inline. All of them repeat the same Settings.Secure call, and each file imports the Settings provider just for it. Picking which device, and so which server-side state, a test plays as should be one shared step that every test uses in the same way. Then the convention lives in one place and the copies cannot drift apart.

Today ConsentTest has a private static device(String) that writes Settings.Secure.ANDROID_ID through the content resolver of RuntimeEnvironment.getApplication(). PushTest has an instance version that does the same through its own app field. GameCallsTest's start helper and ProfilingTest write the same setting inline before starting the game. The servers key their state by this id, so it is how a test picks a fresh player. That makes it part of how the app is hosted in a test, not something particular to each test class.

AppHost already gathers the shared launch steps (launch, startGame, drain), so the natural home is a public static device method there. It writes the setting through RuntimeEnvironment.getApplication()'s content resolver, matching the ConsentTest version. I could instead put a base test class under all four, but they don't share one now. A static helper next to launch and startGame reads naturally at call sites like AppHost.device("consent-yes") followed by AppHost.launch(). PushTest's copy goes through its app field rather than RuntimeEnvironment. That should be the same application, but it's worth checking how that field is set before dropping the copy.

In ConsentTest I replace the four calls with AppHost.device and delete the private helper and the now-unused Settings import. The same goes for the other test files, and AppHost gains the import. ProfilingTest still needs its local app for GvProfileData.isProfileSaved, so that stays. No new behaviour needs a test. The existing tests are the check, since each still has to see its own server state under its own id. The blocked-device case is one example: it only works if "blocked-android-id" really reaches the app.